The restricted-share transfer income declaration (kind xsg) has its own copy of the GSSB submission: building the request envelope, calling the data service, checking the return code and reading the voucher number and tax total. It also has its own detail-to-XML conversion and its own code for opening the payment window. The ordinary individual tax declaration does the same work separately, so the two paths can drift apart. Both declarations should go through one submission path, so the request, result handling and follow-up payment window behave the same everywhere.

Today `sbProcess` in `XsgSbxxFrame` does the whole GSSB round trip itself. It creates a `PubWebServiceImpl` for "GrsdsDataService"/"CX" and loads the template from `GrsdsConst.WEBSERVICE_XMLFILEPATH`. It appends tasktype, djxh, sblxdm, kind xsg, skssqq and skssqz plus the details, and inserts the result under /tirippackage/businesscontent. Then it compares rtncode with `GrsdsConst.RTNCODE_SUCCESS` and fills a `Sbqkxxmx` with yzpzxh and ybtsehj. The ordinary declaration in `LwsbMgr` has the same sequence almost word for word. Its only differences are the kind, how it derives the period, how it converts the details, and the extra yddh/yzm nodes. That duplication is the real problem: any change to the envelope or to the result parsing has to be made twice.

I'm pulling the envelope-building and sending into a static method on `LwsbMgr`. It takes kind, skssqq, skssqz and a trailing XML fragment, and returns the raw result. A second method turns that result into a `Sbqkxxmx`, or null when the declaration did not succeed. The ordinary declaration passes its yddh and yzm nodes inside the fragment, so the envelope still carries what it carried before. For xsg the fragment is just the details. Keeping the raw result string as the return value matters because callers still read more from it. The ordinary path reads zgsbxh, and the xsg path reads rtnmsg when the parse gives null. The error-message branch in this frame therefore stays as it is and switches from checking the return code to checking for null.

For the details, this frame has a private `toXml` over `XsgZrsdVo` that reflects over bean properties. That is the same idea as `GrsdsMxXmlUtil.toXml`, which is tied to `GSmxjsVO`. Rather than keep two reflectors, I'm generalising the shared one to take `List<?>` and to look up properties per element class. Its `set` side stays pinned to `GSmxjsVO`. One behavioural difference needs care. The local version emits every non-null property that has a read method and would throw if a property had only a setter. The shared one skips any property missing either a read or a write method. If `XsgZrsdVo` has derived, getter-only properties, they will stop being sent. I need to check that class and confirm the server doesn't expect such fields. The escaping of &, < and > in values also has to be checked in the shared utility before I drop the local one.

The result window also differs between the two paths. Here the frame is disposed first, and `JKFrame` is opened in a later `invokeLater` with bounds set to the maximum window bounds, so it isn't hidden behind the main window. `LwsbMgr` just constructed `new JKFrame(sbqkxx)` at that point. I'm putting the opening in one helper, `openJKFrame`, that both call, and it should keep the deferred, full-screen behaviour from this frame. Whether it does needs a look when I write it, because the ordinary path's window placement will change too.

After this, the now-unused imports go from this file: `GrsdsConst`, `PubWebServiceImpl`, `FileUtil`, `JKFrame`, `GraphicsEnvironment`, `Introspector`, `PropertyDescriptor`. So does the `@SuppressWarnings("unchecked")`. `VtdXmlOperateUtil` stays for the rtnmsg lookup. `GrsdsCurrentUser` stays imported, and I should confirm it's still used or drop it too.

A test should capture the request body for xsg. It should contain GSSB, the current djxh and sblxdm, kind xsg, the frame's skssqq/skssqz, and one mxxx per table row with property-named children. It should confirm the ordinary request still carries yddh and yzm with kind gs or tdhy. The parse helper should give yzpzxh and ybtsehj on the success code and null otherwise. An empty detail list should still produce a well-formed mxxxs element.